The map control interface and its implementations use method names with a stray "2" suffix: setCenter2, setZoom2, zoomIn2 and zoomOut2. These names are confusing and don't match the engine's own setZoom/zoomIn/zoomOut. Callers should be able to use plain names for centring and zooming the map, so the API reads naturally and stays consistent.

In GoogleMapDelegate, setCenter2 turns latitude and longitude into a GeoPoint scaled by 1E6 and hands it to the map controller. setZoom2, zoomIn2 and zoomOut2 pass zooming on under conditions tied to MapAssets.defaultZoom, and the comments already say some of those conditions are always or never true. The only thing wrong is the naming. The "2" suffix means nothing, and GAHMapView's own implementations call engine.setZoom and engine.zoomIn, so the public names look odd beside them. I'm doing a pure rename and keeping every body exactly as it is, including those odd zoom conditions. Mixing a rename with behaviour changes would make either one harder to review.

Because every method carries @Override, the MapControl interface, GAHMapView and GoogleMapDelegate all have to change together or the build breaks. After that I need to update every caller: GAHMapActivity, the click listeners, LocationListener2, PoiPlaybackController, and anything else a project-wide search for the old names turns up. A compile is the main check. Beyond that, a small test should confirm that setZoom and zoomIn on each implementation still reach the underlying controller or engine as before.